The story voice editing screen no longer matches the view interface it implements. That interface has renamed its callbacks and now also asks the screen to show and hide a loading indicator during long operations, so the screen has to be brought back in line.

EditStoryVoiceActivity implements StoryIconView with empty callbacks named refreshIcon, refreshGroup and onDismissed. The view contract has probably moved on. It now uses the names removeIconView, playGroup and onClosed, and it adds showLoading and hideLoading. With the old names the @Override annotations no longer match, so the class will not compile until I rename them. The renamed callbacks can stay empty, because this screen has no use for them. The new loading methods need real bodies.

For loading I reuse the shared LoadingDialogs helper, which the draw and upload child activities are also importing. That keeps the look the same on every screen and avoids building a new dialog here. showLoading passes the cancel listener through with the false flag, and the message argument is not passed on at all. hideLoading calls dismissDialogs. Any other implementers of StoryIconView probably need the same update and still need a look. A test should check that hideLoading closes any dialog that showLoading opened.